JpegOptionsAdder is hard to read. Its imports alias the compressor library's Compression and DefaultConstraint to other names, and its parameter is named "musbit", which means nothing. Readers should see the library's real type names and a parameter name that says what it holds.

The object implements Function1 over the Compression options. It appends a DefaultConstraint built from 612, 816, JPEG format and 80, and it leaves existing constraints alone. The behaviour is fine. The trouble is naming: the imports rename Compression to CompressionOptions and DefaultConstraint to ImageConstraint, and the invoke parameter is called "musbit", a name whose meaning is unclear. Anyone who cross-checks against the library docs has to translate the aliases in their head. I'll drop the aliases, refer to Compression and DefaultConstraint directly, and rename the parameter to compression.

Renaming a parameter of an override does not change how callers invoke it. They pass it positionally through invoke, or by applying the object as a function. Still, other files might refer to the parameter as a named argument, so those need a look and may need updating too. Aliases declared in an import are file-local, which keeps the risk small. Behaviour should be identical. A test could apply the object to a fresh Compression and assert that exactly one DefaultConstraint with those values is appended after any existing constraints.